The network calls in the main view model use terse, unclear method names (`o0`, `Y`, `k0`) instead of the usual RxJava operators. It's hard to tell from the code which thread the request runs on, which thread the result arrives on, and where the subscription starts. That makes review and maintenance error-prone. Each chain should read with the standard operator names, so the threading is obvious at a glance, and it should match the other view models being brought in line. Runtime behaviour must not change: requests stay on the IO scheduler and results are handled on the main thread.

Today every server call in this view model follows one pattern. It takes the observable from `ServerApiClient.getApiService()` and calls `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(onNext, onError)`. This applies in `notificationGet`, the device-share accept/reject call, `callGetNotificationDetail`, `callAddSharedDevice` and `callMarkMessagesRead`. Judging from the arguments, `o0` picks the scheduler the upstream work subscribes on, `Y` moves emissions to the main thread, and `k0` is the terminal subscribe taking a success consumer and an error consumer. The names themselves are unclear, and nothing about them tells a reader that the success lambdas calling `dismissDialog()` or `postValue` run on the main thread.

I want a strict one-to-one replacement: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The schedulers, lambda bodies and argument order stay exactly as they are, so threading and error handling don't move. The repetition suggests a shared transformer applied with `compose`, which would shorten each call site. But that changes structure across many files, and it mixes a readability fix with a refactor. I keep it mechanical so each site can be checked by eye against the old one.

There are edge cases to watch. `k0` always receives two lambdas here, so it has to become the two-argument `subscribe` and never the single-consumer form. Dropping the error consumer would turn a handled network failure into an unhandled error. The returned `Disposable` is discarded as before, and `notificationGet` keeps its `@SuppressLint("CheckResult")`. I'm not changing lifecycle handling in this pass. In the share and add-shared-device calls, `showDialog()` comes before the chain and `dismissDialog()` is the first line of the success lambda. Order matters there, so I confirm it is untouched.

The same pattern exists in the pet-guard, pay-base, query-flow and pet-track view models. Those get the same treatment, including the RxBus subscriptions where `Y(Schedulers.io())` followed by `j0(...)` becomes `observeOn(Schedulers.io())` and `subscribe(...)`. In the Kotlin pet-track view model the terminal call is still `j0` after the scheduler calls are renamed. That one still needs a look to decide whether it should become `subscribe` as well. A project-wide search for leftover `.o0(`, `.Y(`, `.k0(` and `.j0(` on Rx chains should catch anything missed.

For tests, I'd override the IO and main-thread schedulers with a trampoline via the RxJava and RxAndroid plugin hooks, then stub the API service. One case checks that a response with code 0 drives the expected LiveData update, such as `notificationDetailListData`. Another checks that a thrown error reaches the error consumer without crashing. For the dialog-showing calls, a test should check that the dialog is dismissed on success. Each should also check that the request is subscribed exactly once per call.